The tests and app code call Google sign-in and Firebase auth through short, meaningless names such as a_2, k, f and e. A reader cannot tell what each call does, and the test helpers read like noise. We want the code to use the real, readable API names: GoogleSignIn, GoogleAuthProvider.getCredential, signInWithEmailAndPassword and signInWithCredential. The tests also need to tap the Google sign-in button the way a user would. This matters because the sign-in flow is central to most tests, and anyone working on it should be able to follow what happens.

Today the test code in this file signs in with email by calling FirebaseAuth.getInstance().f(EMAIL, PASSWORD). It sets up a Google result with a_2.resultFor and signs in with e(k.a(token, null)). The fragment that does Google sign-in uses the same kind of names: c_2 for the client, p() for the intent, a_2.d for reading the result, task.m with b_2 as the exception class, and account.x() for the id token. It is unclear what any of these mean without looking up the classes they belong to. I mean to move every caller to the proper names, such as GoogleSignInClient.getSignInIntent, GoogleSignIn.getSignedInAccountFromIntent, getResult(ApiException.class), getIdToken and isSuccessful. Callers should change in step with the classes they call.

Leaving the short names in place and explaining them in comments would still leave the reader decoding every call. Renaming is the only fix that keeps the code readable going forward. It changes the name of each call, not what it does: signInWithEmailAndPassword replaces f and signInWithCredential replaces e, one for one. The test helpers, such as resultFor, addAccountForTest and resetForTest, keep their names.

One behaviour change reaches the tests. With the real SignInButton, the view found by R.id.sign_in_button is a frame, and its inner button is what takes the tap. So both tutorialShowsOnceAfterFirstSignIn and the googleSignIn helper in LoginSignupTest need to cast the view to ViewGroup and click getChildAt(0). A click on the frame itself probably would not start the sign-in activity, so getNextStartedActivityForResult would come back empty. ListViewTest, LoginSignupTest and SearchTest all need the same import and call updates, and SyncTest and the password listener in the app need the same call update. The rest of GetStartedFragment still needs a look for more short names, such as the .b call on the database reference.

The existing tests are the check here. Email sign-in and Google sign-in should still produce the same current user and uid. The tutorial should still appear once after the first Google sign-in. Tapping the inner button should still start exactly one sign-in request for result.